The address-entry screen's view binding calls `Utils.c` and `Utils.a`, whose names and origin are unclear. The binding should use the helper names ButterKnife's `Utils` actually provides. Without that, the screen probably fails to build or bind. Fields and click handlers should stay exactly as they are. The other binding classes have the same problem and should be fixed consistently.

The binding constructor fills `editName`, `editMobile` and `editAddress` with `Utils.c(source, id, description, type)`. For `tvRegion` and `btnSubmit` it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, type)`. It keeps each of those views in `regionView` and `submitView` and attaches `AddAddressFirstClickListener` and `AddAddressSecondClickListener`. The call shapes match ButterKnife's real helpers. `c` behaves like the find-and-cast-by-type lookup, and `a` behaves like casting a view that has already been found. So I rename them to `findRequiredViewAsType` and `castView` and keep every argument as it is. I don't write my own lookup code or switch to plain `findViewById`, because that would drop the descriptive error that names the field and method when an id is missing.

Nothing else in this class needs to change. The ids, description strings, stored views and listener classes all stay the same. The same renaming is needed in the edit-address, withdraw, settings and search-bar bindings. The search-bar binding also imports and uses a `DebouncingClickListener`, which should become `DebouncingOnClickListener`. I still need to check the remaining binding classes for the same short names. A test should bind the activity against its layout and check three things. Each field should be non-null and of the declared type. Clicking region and submit should reach `onViewClicked`. A missing id should throw rather than leave a null field.